When a planned (perspective) source is saved, its region column is always written as an empty string. As a result, listing planned sources by region never shows it. A planned source should carry the region of the project's source with the same number, so region-filtered lists include it.

Right now setParams in PerspectiveSourcesDAO hard-codes an empty string for parameter 3, REG. The comment says REG is NOT NULL, so an empty string goes in instead of null. Any region-based query, such as getList(nu, region), therefore misses every planned source. The region already exists on the project's emission source with the same number. I plan to look it up through EmissionSourcesDAO.getEmissionSourceRegion(nuCode, 0, number) and write it. I am assuming 0 means the project's base set of sources; that still needs a check. If the lookup returns null, I keep the empty string so the NOT NULL constraint holds. The lookup can throw DaoException, so setParams has to declare it, and its callers for update and insert need a look to confirm they propagate that exception.

In ArrangTaskTest, after the measure with planned emissions is saved, I want to assert that the perspective DAO's getList for InventoryData.NU and InventoryData.REGION contains the source numbered 2. That pins down that the region is actually stored rather than left blank.